When the cloud batch reply for video history comes back with fewer entries than the local recent items, the sync callback still pairs them by position and can fail or misassign parent ids. It should refuse such a reply and tell the user the cloud sync fetch failed.

In the callback, I build dataSource from recentItems through fragment.buildHistoriesFromRecent, then loop over dataSource by index and take the matching entry from the batch reply's items. The comment already states the assumption: the reply must be in request order and have at least as many entries as recentItems. Nothing enforces that. A short reply probably makes the indexed lookup run past the end of items, or at best leaves some histories with stale parent ids copied from local records.

I will add a guard before the loop. If items.size() is less than dataSource.size(), I show the existing failure toast via jf1.b with "获取云同步记录失败" and return without touching any history. I compare against dataSource rather than recentItems because that list drives the loop. A longer reply is still accepted, and extra entries are ignored. I will also update the comment to say that a shorter reply is refused. A test should feed a reply one entry short and check that the toast shows and no parent ids change. It should also check that equal and longer replies still pair by position.